When the reader is asked to open a document it cannot handle, such as a plain text file, the user gets an error dialog. That dialog's main button is supposed to take the user to the Adobe settings screen in the main navigation, but nothing in the test suite checks this. We need coverage for this path so the offer and the navigation keep working.

The existing rules test for the opener already covers the failure case: it starts OpenReaderActivity for a deliverable and waits for the "exceptionDialog" fragment to show. It asserts that the dialog is added and that no further activity is launched. What it never does is press the dialog's button, so the second half of the behaviour is untested. That behaviour is sending the user to the Adobe settings. I'll add a separate test rather than extend the existing one, because that one asserts nothing comes next, and pressing the button changes exactly that. The fixture is a small "notes.txt" written into the app's external files dir and registered through DataFacade.queryOrCreateDeliverable. A .txt is a plain "other type" document, and it probably goes down the same exception path that offers settings.

Once the dialog appears, I click R.id.lightbox_dialog_button1 on the dialog's view and give the looper a short idle. Then I take the next started intent from the opener. The test should pin two things. The component must be NavigationActivity. The intent must also carry a non-null "de.meldalio.tolino.intent.EXTRA_ADOBE_FRAGMENT" extra, so the navigation actually lands on the Adobe section and not just the home screen. This needs imports for the android module's R and NavigationActivity. I'm assuming button1 is the positive "open settings" button; I still need to check that in the dialog layout.